The "settings/backup" route still renders the older backup screen, unlike its neighbouring routes such as audit and notifications. Users opening backup settings should get the newer backup screen, consistent with those siblings and with the same back-navigation behaviour.

Right now the nav graph wires "settings/backup" to BackupScreen(startDestination). The neighbouring "audit" and "notifications" routes instead call F4_2.a and F4_2.c respectively. Each passes a callback built with M4.a_2 wrapping startDestination(), a null second argument, the current composer cast to s0.p_2, and 0. Backup is the odd one out. It probably belongs to the same family of screens, exposed as F4_2.b. So I am switching the backup route to call F4_2.b with exactly the same argument shape. That keeps the three routes uniform, rather than adapting BackupScreen's signature or adding a wrapper.

The names F4_2, M4 and s0.p_2 are unclear, so I still need to confirm that F4_2.b really is the backup screen and that its parameters match the other two. BackupScreen may become unused and should probably be checked and removed if nothing else calls it. Settings, users and branches stay as they are. A test should navigate to "settings/backup", check that the new screen renders, and check that its back callback invokes startDestination.